The text helper class in app.text is called TextUtils2, a name that says nothing about what it does. It is imported throughout the app for building log messages and joining strings. Give it a clear, descriptive name everywhere it is used, so the code reads better and the "2" suffix stops suggesting a duplicate.

Every caller imports app.text.TextUtils2 and calls its static helpers. Here DeleteLocalClickListener uses newBuilder to prefix "E/" or "I/" log lines to FirebaseCrashlytics when deleting a local exercise. The network callbacks use appendErrorLog and logError, and ExerciseTransfer uses joinParts for the pdf path. The name carries no meaning. I am renaming the class to StringUtils and keeping every method name and signature. That way each call site only swaps the class name and its import, and the log text and behaviour stay the same. I rule out a deprecated alias class forwarding to the new one, because every caller is in this project and can be updated at once.

The rename has to reach every file that imports the old class, including files beyond the ones I start with. I need to search for any remaining TextUtils2 references, including wildcard imports or fully qualified uses. I also need to check that the new name does not clash with another StringUtils on the classpath, such as Apache Commons, in files that import both. A clean compile is the main check. The existing tests for the helper methods should pass unchanged under the new class name.